The list adapters now expose their load-more footer flag as a Kotlin property rather than a setter method, so fragments that still call the setter no longer build. Every caller should use the new form, with footer behaviour left exactly as it is.

Today this fragment calls myStaffLearningAdapter!!.setFooter(false) on the first build when fewer than 50 items arrive or the list is empty. On later builds it calls setFooter(!isGotZero) through a safe call and then setListData. The adapter now declares the footer state as a Kotlin var, probably named isFooter. Kotlin callers can't reach a Kotlin property's generated setter by its method name, so these calls have to become property assignments. I could add a setFooter function back on the adapter instead, but that would probably clash with the setter the property already generates on the JVM, and the property form is cleaner anyway.

The conditions stay exactly as they are, including the redundant isEmpty check, the !! on the first build and the ?. on later builds. Every other fragment that toggles a footer needs the same edit. The course catalog base also moves fromCategory and isShareFragment to properties, and emptyText in the library fragment becomes a property too. A test should pin down that a first page under 50 hides the footer and that later loads show it until isGotZero is true.